On first launch, the privacy consent dialog can still be showing when the first-start activity is destroyed. On rotation, finish, or process teardown, Android then reports a leaked window. The dialog should be closed cleanly whenever the activity goes away, so no window outlives its activity.

Right now `showPrivacyDialog` builds a `Dialog` as a local variable with `R.style.BottomDialogTheme`, sets its content view and window gravity, and shows it. Once that method returns, nothing in the activity keeps a reference to the dialog. If the activity is destroyed while the dialog is up, nobody calls `dismiss`, and its window is still attached to a dead activity. That is the leaked-window warning, and it can probably crash later dismiss paths too.

The fix I want keeps the dialog where the activity can reach it. I'll store it in a field when it is created. I'll also override `onDestroy` to dismiss it, but only if it is non-null and `isShowing()`, and do that before calling `super.onDestroy()`. That way a dialog the user already closed, or one that was never created, is left alone. A test should destroy the activity while the dialog is visible and check that it gets dismissed with no leak. It should also check that destroying the activity after the dialog was closed, or without it ever being shown, does nothing.